View IDs across the reader app are looked up through a class called ResourceIds2. The name says nothing about what the class holds, and the trailing "2" hints at a leftover from some earlier split. This makes call sites like findViewById(ResourceIds2.progress) harder to read and search. Every place that refers to view IDs should go through a class whose name says plainly that it holds view identifiers. Behaviour has to stay exactly the same. This includes the web view activity, search, interstitial ads, the gallery and video playback.

Right now PPAbstractWebViewActivity looks up every view through ResourceIds2. That covers the progress bar, the web view, the web view container, the header frame, and the header's logo, background, back/forward/open-external nav icons and close button. Other classes use it the same way. SearchFragment, PPInterstitialAdActivity, GalleryLoadListener and PPFolioVideoPlayerActivity all call findViewById(ResourceIds2.something). Nothing about those lookups is broken. The problem is purely the name. ResourceIds2 sits next to LayoutIds and StringIds, which describe their contents, and it reads like an unclear second copy of something.

The constants it holds are all view IDs passed to findViewById or to helpers like setNavIcon. So I'll name the class ViewIds to match the existing LayoutIds/StringIds convention. I'll keep every field name the same: progress, web_view, header_logo, search_list, interstitial_container, video_view and so on. That keeps the change mechanical. Each use becomes ViewIds.x in place of ResourceIds2.x, and each import becomes com.ralsavia.reader.ViewIds.

I considered two alternatives. One is to keep ResourceIds2 and add ViewIds as an alias, or to leave a deprecated forwarding class. That keeps two names alive for the same thing, which is the confusion I'm trying to remove. The other is to fold the IDs into an existing class. Putting them in LayoutIds would blur layouts with views. A straight rename is the smallest clear outcome.

In this activity the affected spots are onCreate, the URL-loading path, updateHeader, loadHeaderBackground, loadHeaderLogo, and the three nav-icon loaders. They also include loadCloseButton and resizeWindow, which finds web_view_container and asserts it non-null. None of the logic around them changes: the Assert.assertNotNull checks, the logo centering with RelativeLayout.CENTER_IN_PARENT, and the posted CloseButtonTouchDelegate all stay as they are. The other files I know about get the same treatment. Further files probably reference ResourceIds2 too, so I need to search the whole project for the name, including any non-Java references, and update every one.

The main risk is the definition of the class itself. I still need to look at how ResourceIds2 is produced and where it lives. It's in com.ralsavia.reader, so the new class should be there as well. If it maps onto generated R.id values, the mapping must carry over unchanged so each ID keeps its integer value. I also need to be sure no stale ResourceIds2 remains that something could still compile against. Once it's gone, the compiler flags any reference I missed, which is the main safety net here.

For testing, a full build with no remaining ResourceIds2 references is the first check. Beyond that, I want to open screens that exercise the renamed lookups and confirm none returns null. That means a web view with the header and nav icons shown, the search panel, an interstitial, the native gallery, and video playback. The asserts in updateHeader and resizeWindow would fail if the header or container ID were wired wrong. If there are instrumentation tests, one that inflates LayoutIds.web_view and checks findViewById(ViewIds.web_view_container) and findViewById(ViewIds.header_layout) are non-null would pin it down cheaply.